The door-access vs. location comparison anomaly report misses one kind of anomaly. Today it records people who swiped in but have no location data, and people who swiped out but still appear inside the area. It does not record people who swiped in while their location places them somewhere unexpected. Those cases should be saved as anomalies too, so the report covers every mismatch it is meant to catch.

The batch conversion method loads binder details once: users, visitors, contractors, then their departments and jobs. It then builds the result by calling convertToAnomalyList on categorized record lists, each with its anomaly type. Right now the list of swipe-ins with no location goes out as NO_LOCATION_INFO, and the list of swipe-outs whose location is still in the area goes out as NO_SWIPE_OR_NOT_LEAVING. The list of swipe-ins with a wrong location, inAndErrorLocationAccessRecordList, gets no conversion in this method, so those records never reach the result. I plan one more convertToAnomalyList call for that list, tagged LOCATION_UNEXPECTED, passing the same shared maps and manualUUID. I am not adding a separate query path because the method exists to avoid per-record lookups.

The batch binder loading has to cover this list's records as well, or their lookups against employeeIdMap and the other maps will miss. I need to check that the ID collection step reads from all four lists, that the enum has LOCATION_UNEXPECTED, and that the error-location list gets populated upstream. The doc comment changes from three lists to four. A test should feed one record into each category and check that each comes out with its own type and that the binder details are resolved.